Feed lists in the church screen stop at the first page. When a user scrolls to the bottom of a list whose area can load more entries, nothing else comes in, so older news and similar content cannot be reached. Scrolling to the end of such a list should bring in the next page, and this should repeat until a page adds nothing. A pull-to-refresh that returns the same feed should leave the pages already loaded in place. When the feed has new entries at its top, paging should start over from the beginning.

Right now the pull-to-refresh list fragment only ever calls loadInitialAsync on its area, both on first load and on refresh. The RecyclerView gets its layout manager and adapter but has no scroll listener. So even when an area implements AbstractArea.SupportsLoadMore, the fragment never asks it for another page. The area already has a suspending loadPage(page), but Java callers like this fragment cannot call it. For that reason I'm adding a loadPageAsync(page) next to loadInitialAsync on AbstractBasicFeedArea. It returns a ListenableFuture in the same way, which the fragment can attach a listener to.

In the fragment I'll keep two fields, nextPage starting at 1 and lastPageReached. An OnScrollListener will trigger a load only under these conditions: the scroll is downward, the area supports loading more and isn't already loading, the last page hasn't been reached, and the layout manager's last visible position is the adapter's final item. Before loading I record getEntriesCount. When the future completes, I compare the count again on the main executor from ContextCompat. If it grew, nextPage advances. If not, I set lastPageReached so the list stops asking. I'm choosing this over a page-size or total-count check because the area doesn't expose one, and "no new entries" works for any SupportsLoadMore area. The listener is registered once, where the adapter is set.

Refresh is the delicate case. If an unchanged feed resets paging, the next scroll would reload page 1 on top of entries that are already there. So before loadInitialAsync I capture getEntryAt(0). Afterwards, on the main executor from requireContext(), I reset nextPage and lastPageReached only if the first entry is a different object. This reference comparison assumes an unchanged feed keeps the same entry instances. That probably holds if loadInitial leaves the list alone when nothing changed, but I still need to check it against the area code. An empty list before the refresh gives null, and the reset happens once any entries arrive.

Edge cases: small flings can fire onScrolled many times, and the isLoading guard is what keeps a second request from starting. The completion listener captures `area`, so a setArea switch in the middle of a load could still change paging state for the new area. I'll leave that as it is for now. Tests should cover three things: scrolling to the end loads the next page and increases the entry count; a page that adds nothing stops further requests; and a refresh with unchanged data keeps the loaded pages while new top entries restart paging.